The friend list protocol registers with the socket layer under id 0 instead of its own id, 563. Because of this, friend list responses and pushes are never routed to it. It should be registered and dispatched under 563. The friend store and sync classes also moved packages.

FriendListProtocol declares protocolId as 563, but its constructor calls super(0). BaseProtocol saves the id it is given and calls NodeServer.register(this) in its constructor. So this protocol is filed under 0. Any frame for 563 probably finds no handler, and the friend list never reaches the goodfriend store. There is also a risk that id 0 clashes with some other registration. The fix is to pass protocolId to super, the same way the new group and friend protocols pass theirs. I keep the single constant as the one source of the id and do not hard-code 563 a second time.

GoodFriendStore and RelationSync now live in servicemodules.db rather than servicemodules.store, so the imports here have to follow them. Other users of the old package still need a look. A test should build the protocol and check two things: that getProtocolId() returns 563, and that NodeServer sends a 563 packet to its onResponse.